When the LIS returns a sample record with no submitting time, the detail dialog does not fill in. The parser throws on the empty field. Such records should still populate the dialog with an empty submitting time, and the LIS exchange should still be acknowledged.

In HL7, DSP field 22 is read as the submitting time. A 14-character value is reformatted from yyyyMMddHHmmss to yyyy-MM-dd HH:mm:ss, and any other length is kept as received. The existing comment already warns that if field 22 has no value, the call to length throws. A record without a submitting time therefore probably aborts parsing before the dialog is filled, and probably before the Q03 acknowledgement goes back. I'll guard the check with TextUtils.isEmpty, so a null or empty value skips the conversion and is stored as is. The comment gets updated to match. Reworking the whole conversion would be heavier than this needs.

In DetialInfomationDialogTest I'll register a second patient, S002, whose name is 王五 and whose field 22 is empty. The test should check that the query carries S002, that the name fills in, that tvSubmittingTime is empty, and that a Q03 ACK still arrives. That last check shows the LIS link is still up after the empty field.